QrUseCase_Factory is still built on the project's own injection.ObjectFactory and injection.ValueProvider types. The other generated factories in the referred domain and other modules are moving to Dagger's Factory and javax.inject.Provider. Until this one moves too, the dependency graph mixes two incompatible provider abstractions, and callers cannot pass a standard Provider<IReferredRepository>. Align it with the rest.

Today QrUseCase_Factory implements injection.ObjectFactory and holds its repository as a ValueProvider<IReferredRepository>. Both the constructor and the static create method take that type. The sibling factories, ReferredCampaignUseCase_Factory and ReferredCampaignByUrlUseCase_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on ValueProvider, whatever assembles the graph has to adapt between two provider types for one repository. I want to swap the abstraction only. The provideUseCase path that fetches the repository from the provider on every call keeps its logic, and so does the static counter arithmetic modulo 128 in create.

The change is to import dagger.internal.Factory and javax.inject.Provider, and drop the two injection imports. Then I retype the field, the constructor parameter and create's parameter to Provider<IReferredRepository>, and fix the class Javadoc, which names ValueProvider. Some siblings write the fully qualified dagger.internal.Factory in the implements clause. Here I import it, as PersonalLoanViewModel_Factory does. Either way the result is the same. I should check that the provider's get call matches javax.inject.Provider's get(), and that the methods this class overrides line up with Factory's contract. Every caller of create or of the constructor needs to pass a javax Provider now, and those call sites still need a look. A test should build the factory with a stub Provider and confirm each call that completes asks the provider again rather than caching.